The script opcode handler in HttpMethod uses names that say the wrong thing about what they hold. The settings store is typed as a generic byte buffer. The two widget slots sit behind vague state holders. The fields set by 3136–3140 are called "mode" and "value" but hold key-focus state. A chat call is named as a text filter. The sequence opcode passes a constant where the animated entity should go. The handler has to agree with the renamed and retyped preferences, widget, filter and client code, so it compiles and scripts act on the right objects.

Right now HttpMethod pops ints off ScriptStack and dispatches on the opcode. The sequence opcode lowers the pointer and passes the two popped ints to RegionType.setSequence. Its first argument is Constants.SEQUENCE_KIND. The widget-based opcodes choose between ClientState.activeWidget and DefaultState.defaultWidget depending on useActive. The preference opcodes read and write flags through Settings.cache, and 3112 declares that local as ByteBuffer2. Opcodes 3136 to 3140 write client.modeA and client.modeValue, and 3140 takes baseValue from the chosen widget.

The trouble is that these names have stopped describing the code around them. The persisted settings are becoming a real object with named fields for the device flags, volumes, window mode and remembered username. A byte-buffer type for 3112's local is therefore wrong, and the static that holds the instance is moving to a codec holder. The fields 3136 to 3140 touch are the client's key-focus mode and the id it points at. The value 3140 copies out of the widget is that widget's id. The call in the text opcode appears to open a URL with the text rather than filter it. Once those renames land elsewhere, every reference here breaks, so this handler has to move with them.

One change is more than a rename. setSequence probably expects the entity whose animation is being set. A kind constant in that position looks like a misreading. I will pass CurveLoadTask.localPlayer instead. The two popped ints keep their order, lower index first. I will confirm setSequence's first parameter is an actor before relying on that.

I am updating call sites directly rather than leaving aliases or forwarding statics under the old names. Two names for one slot would bring back the ambiguity this fixes. I am leaving every multiplier, guard argument and stack-pointer step exactly as it is, along with the x == 957040464 checks. The arithmetic in 3140 depends on them: it multiplies the widget's stored id out with -232044627 and back into the client's form with -1977703321. That must stay intact under the new field name.

Several behaviours are easy to break here and should stay the same. 3138 clears only the focus mode and leaves the id alone. 3139 and 3140 set different mode constants, and 3140 also sets the id. The flag opcode just before 3147 and 3147 itself are deliberately inverted: setFlagMode receives true when the script passes anything other than 1, and 3147 pushes 0 when isFlagSet is true. 3143 clears the stored text flag only when the session flag is turned off. The preference methods I call (readFlag, setFlagAlt, readFlagAlt, writeTextFlag, setFlagMode, isFlagSet) need to exist on the new preferences type with the same guard parameters. That still needs a check. Related handlers such as WidgetLayerRenderer and ViewportMath are being moved to the new names in the same sweep.

A test should pin down the following. 3136 and 3137 store their constants in keyFocusMode and the scaled popped int in keyFocusId. 3138 leaves keyFocusId untouched. 3140 derives the id from whichever widget useActive selects. The opcode before 3112 and 3142 push 1 or 0 from the shared preferences instance, and 3147 pushes the inverse. Finally, the sequence opcode applies to the local player with the lower popped value first.